The tutorial click handler sends both skip and next through static helpers on StickerFragment that only take the Spotlight and the clicked view, apparently just to call finish() or next(). That indirection is needless. The listener should drive the Spotlight itself, so its skip and next behaviour can be read in one place.

Right now SpotlightClickListener switches on mode. Mode 0 calls StickerFragment.onTutorialSkipClick(target, view) and every other mode calls StickerFragment.onTutorialNextClick(target, view). The class comment says both branches pass the clicked view along. The same clean-up is going on in the sibling listeners and tasks, which are moving from static StickerFragment.x(fragment, …) helpers to direct instance calls. Here, though, the target is a Spotlight, not a fragment, so the instance methods to switch to are the Spotlight's own. I'll have mode 0 call target.finish() and the default branch call target.next(). This assumes the helpers did no more than that, which I still need to confirm before removing the dependency.

The view argument is then unused, so the sentence in the comment about passing it along goes away. Whether the static helpers can be deleted from StickerFragment depends on other callers, and I still need to check that. A test should pin down that mode 0 ends the Spotlight and that any other mode, not only 1, moves it to the next target.